The forgot-password flow has readability noise that makes it harder to maintain. In the OTP verification fragment, a local holding a LayoutInflater is called `view`, a Retrofit service is declared on one line and assigned on the next, and the activity is cast inconsistently: sometimes as a nullable type and then force-unwrapped, sometimes not. In the activity, the reset-password dialog sits in a variable named `editProfile`. I want these cleaned up so names and casts say what they mean. Behaviour should stay exactly the same.

In the resend path of the OTP fragment, the code builds an AlertDialog with `AlertDialog.Builder(activity as Context?)`. That cast adds nothing, because `activity` can already be passed as is. The progress view is inflated inside a `let` block that names the LayoutInflater `view`. A reader naturally takes that for a View, which it is not. Just below, `retrofitService` is declared with an explicit type and then assigned on a separate line, when one initialized `val` would do. In the refresh method, `enteredValue` is read through a plain cast to ForgotPasswordEnterMobileScreenActivity. Its two siblings, `enteredMobile` and `selectedCountry`, go through `as ForgotPasswordEnterMobileScreenActivity?` followed by `!!`.

My plan is to rename the inflater local, fold the Retrofit declaration into one line, and drop the redundant Context cast. I will also make all three reads use the same non-null cast. The casts are behaviourally equivalent. With a null activity, the old form throws a NullPointerException from `!!`, while the plain cast to a non-null type probably throws a NullPointerException or TypeCastException instead. That call already relies on the activity being attached, as the `enteredValue` line does, so nothing changes in practice. I am deliberately leaving the remaining `activity!!` in the resend path and the `selectedCountry!!` usage alone. Reworking the nullability handling would be a separate change, not a tidy-up.

In the activity, `openDialogToResetPassword` stores the DialogChangePassword instance as `editProfile`. That name suggests profile editing, but the dialog is in MODE_RESET_PASSWORD. Renaming it to `resetPasswordDialog` matches its purpose. The mode, user, non-cancelable flag and "Reset Password" tag stay as they are. No tests need new assertions. The existing flow should still resend the OTP, show the non-cancelable progress dialog, and open the reset dialog unchanged.